The switch-account screen and the login-result handler use field and parameter names that mislead readers. The fragment's view model is held in a field named as if it were a presenter. The selected account has an awkward name. Two integer codes on the result handler are named as idle and busy states, but they are passed as rebind success and failure results. A string parameter called "ssid" actually carries where the login came from. These names should describe what the values are, so that the code is easier to follow and to maintain. Behaviour must not change.

In the fragment, `loginPresenter` holds a `HistoryAccountViewModel` obtained through `ViewModelProviders`. It is not a presenter. `currentChoseData` is the account the user picked: it moves to the front of `accountList`, its name or id fills `chosenView`, and the enter button does nothing while it is null. In `LoginResultHandler`, `statusIdle` and `statusBusy` are only ever passed to `AccountEventLogger.rebindResult`, on the success and failure branches of the bind-visitor callback. The `ssid` parameter reaches `sendLoginRes` and is given values like "history". That makes it a login source, not a network identifier.

I will rename these to say what they hold: `historyViewModel`, `chosenAccount`, `rebindSuccess`/`rebindFailure`, and `loginFrom`. I am choosing a plain rename over wrapping access in getters or turning the codes into an enum. Getters or an enum would reshape how the helper classes reach into the fragment, and this pass is meant to improve names only. The numeric values 1 and 2 stay exactly as they are, because the logger receives them as data.

The fields are package-private and read directly by helper classes in the same package: `SwitchAccountResultCallback`, `SwitchLogoutCallback` and `DeleteHistoryAccountListener` for the fragment, and `AuthBindVisitorCallback` for the handler codes. All of these must switch to the new names in the same change, or the build breaks. `authorizeCallback` also passes `ssid` into `PassportAuthLoginCallback`, so that call site changes too. Whether that class names the parameter the same way still needs a look. The rest of the project also needs a search for other readers of these fields.

I will also update the debug log strings in `SwitchLogoutCallback` so they print "chosenAccount" instead of the old name. That changes log text only. In the same pass, the toast call in the switch-failure path moves from `AccountToastHelper.t` to `showToast`. I need to confirm that the helper offers `showToast` with the same signature.

Nothing here should change at runtime. The null check on the chosen account before entering and the `loginWay`-defaults-to-`userType` fix-up both keep their logic. The `secondLoginResult` observer still dereferences the chosen account's `userType` without a null guard. I will leave that as it is. There is little new to unit test. A compile of the whole module is the main check. If tests exist for `SwitchLogoutCallback` or the rebind callback, they should still confirm that the chosen account is the one handed to `startSecondLogin` or `startSwithAccount`. They should also confirm that `rebindResult` still receives 1 on success and 2 on failure.